The flare effect's settings are stored as a generic "range": the chosen flare sits in a min value and its rotation in a max value. Call sites read as if a range were being clamped, which hides what they do. The flare state should carry names that say what it means, so the flare code is easy to follow and safe to change.

Today BeautyParams owns a RangeParams and hands it out through getRangeParams(). The flare code uses it in two ways. onFlareFilterSelected writes the chosen position with setMin and resets setMax to 0. FlarePanelListener.onCancel adds 90 to getMax and wraps at 360. So min is really the flare index and max is really a rotation in degrees. The thumbnail setter and the tests read getMin and getMax under the same hidden meaning. I will not just add comments to RangeParams: the names are wrong at every call site, so I give the flare its own entity with index and rotation fields. BeautyParams builds it in its constructor and exposes it as getFlareParams(). Nothing about its behaviour changes.

Every caller has to move together. That covers BeautyCameraActivity, FlarePanelListener, FlareThumbnailSetter and ToolsTest. FilterParams carries the same kind of vague names (level, maxLevel), so I rename those to filterIndex and strength at the same time. Whether anything else still uses RangeParams needs a look before I delete it. The same goes for save and restore of params, which probably writes these fields by their old names. One edge case matters: the new entity counts as active only when the index is nonzero. A rotation left over with index 0 must not turn the effect on. The tests should keep pinning index 2 after the first tap, then a rotation of 90, then 180.